The related-course video list adapter loads thumbnails with Glide and sets tag backgrounds with ContextCompat, but it calls these libraries through short, unclear method names (such as c0, b, v0, n0, u, i, N0, E0, and the strategy constant e) that are not the libraries' documented API. The code is hard to read and review, and it may not build against the published library versions. I want these calls written with the libraries' documented names. Placeholder, disk caching, the grey filter on completed items, the cross-fade and the green "unlocked" tag should all behave as they do now.

Right now the bind method builds a RequestOptions with `c0(R.drawable.tn_pc)` and `b(RequestOptions.v0(DiskCacheStrategy.e))`. For completed programs it adds `n0(new ColorFilterTransformation(...))` to the same object. It sets the unlocked tag's background through `ContextCompat.e(...)`, and it starts the load with `Glide.u(mContext).i(imageURL).b(...).N0(DrawableTransitionOptions.j()).E0(...)`. None of these names appear in the Glide or AndroidX API, so a reader can only infer what each one does from where it sits. I read the mapping as placeholder, apply, diskCacheStrategyOf with AUTOMATIC, transform, getDrawable, with, load, transition, withCrossFade and into. Each call's arguments and position in the chain match that reading, though the strategy constant is the part I'm least sure of from its name.

I want a straight rename, not a restructuring. One alternative would be to chain the color filter into a fresh options object instead of calling it on `requestOptions` and dropping the return value. But that would change behaviour in a rename-only pass, so I keep the call shape as it is. The same unclear names show up in CoursesByTopicAdapter, ResumeVideoAdapter and GuestCourseVideoListAdapter. There, `DiffUtil.b` and the result's `c` also read as calculateDiff and dispatchUpdatesTo. Those adapters need the same treatment in the same pass so the project builds consistently, and other files probably need it too.

Checking is mostly a compile against the real libraries. Beyond that, a test or manual check should confirm a few things. The thumbnail shows the tn_pc placeholder and cross-fades in. A "Completed" program gets the dark grey filter (alpha 200, RGB 60,60,60) and no tag. A recently unlocked course shows the green background and the unlocked text.